In the warehouse list, scrolling recycles rows, and a row can show details from a different warehouse. If a warehouse has no picture URL, the row can keep the logo of whatever warehouse used that view before. If it has no coordinate, it can keep another warehouse's distance text. Users end up with wrong logos and wrong distances next to a warehouse's name. Every row should show only its own warehouse's data, or a neutral default where data is missing.

In getView, the WarehouseAdapter reuses a WarehouseViewHolder from convertView and sets the name, address, type and area on every call. The logo and distance are different: they are only set inside a guard. The logo is loaded with imageLoader.displayImage only when getPictureUrl is non-empty, and the distance text is set only when getCoordinate is non-empty. When the guard fails nothing touches those views, so a recycled row keeps the last bound warehouse's logo and distance. The fix is to give each guard an else branch that resets the view.

For the image, resetting the drawable is not enough. An earlier displayImage call for the same ImageView may still be in flight and could land after the reset, so I cancel it first with imageLoader.cancelDisplayTask. The logistics adapters clear their logo to null, but here I set R.drawable.lg_img_load_fail_default, which I take to be the layout's default picture, so a warehouse without a logo looks like the others. It's probably worth checking that this resource really is what the item layout uses. For distance, an empty string is enough, and I update the comments to match.

A test should bind a warehouse that has a URL and coordinate, then rebind the same view to one that has neither, and check that the image is the default, the distance is empty, and no late load replaces the default.